PayHelper's pay setup is out of step with the pay bridge. The pay manager has moved packages, and its handler accessor has been renamed. initPay has to register the app's pay callback on the handler that the pay client actually reports to, or the init result never arrives.

At present, initPay imports PayManager from the core package and calls getPayHandler() to set payCallback as the ManagerListener. After that it calls PayClient.getInstance().init with CommonLib.appContext, PayConstants.TOKEN_KEY and the config version. PayClient now reads its listener from the payload-package PayManager through getHandler(), and it delivers the config result there. That result is the config text, an Integer code when the service refuses, or null when it cannot be reached. If PayHelper registered on any other handler, the result would be lost. Changing the import and the accessor name fixes this. Adding a bridging alias in core would only leave two managers able to hold different handlers.

The ordering matters and does not change: the listener is still set before init. A test should check that payCallback is the listener on PayManager.getInstance().getHandler() once initPay returns. It should also check that a config reply reaches payCallback. Any other callers of the old core PayManager probably need the same update.